The chat bottom bar's slide animation between the input bar and the official account's menu uses two separate end-of-animation listeners that do mirror-image work. I want one listener to handle both directions, so the two cannot drift apart and the switching behaviour stays easy to follow.

In ChatBottomView, when bottomLayout is visible and there is a switchAnimation, the animation gets a HideAnimationListener built from the whole view. On end, that listener reaches into the view to set bottomLayout to GONE and pspMenuLayout to VISIBLE. The opposite branch uses ShowAnimationListener, which presumably does the reverse. The only difference between the two is which layout is hidden and which is shown, so I make HideAnimationListener take a hidden view and a shown view. The listener then no longer depends on ChatBottomView or its fields, and I update its comment to cover both directions.

The hide branch passes (bottomLayout, pspMenuLayout) and the show branch passes (pspMenuLayout, bottomLayout). The order matters, because swapping it would flip the visibility. I keep the name HideAnimationListener rather than renaming it more widely, although it is now slightly misleading. ShowAnimationListener probably has no other users and can be deleted, but I still need to check that. Checking also matters for whether the layout fields still need to be accessible from outside the view. A test should run the animation end in each direction and check that exactly the expected layout ends up GONE and the other ends up VISIBLE.